The tracker helper methods have single-letter names, such as a, j, v, h and p, that say nothing about what they do. That makes the event-building and reporting code hard to read and review. The call sites should read clearly, and behavior should stay exactly the same.

In EventFactory, the custom-event and custom-first-event builders copy the model's custom properties with TrackerUtils.a. Per its doc comment, that method returns a copy of the JSONObject, or an empty object for null. Other helpers have the same problem: j merges super properties, v refreshes ids, h puts send-time properties, and p picks the session id. Anyone reading a call site has to jump into the utility class to learn what happens. I'm renaming each helper to match its doc comment: copyJson, mergeSuperProperties, refreshIds, putSendTimeProperties and getSessionId. The bodies stay as they are.

Because the methods are public static, every caller has to change with them. That covers the two setEventProperties calls here, plus AbstractEventTracker.onFinish, SolarEngineTracker and ReportDecorator. I'll search the project for any remaining callers of the old names, since the build is the real check. Tests should only confirm that behavior is unchanged. Passing null custom properties should still yield empty event properties, and a non-null source should produce an independent copy.